The photo test prepares part of the phone-like environment itself: it marks shared storage as mounted before starting the app so the Welrelin paths get set. Every test should get that from the shared host setup, so individual tests stop repeating it.

Right now 登録地で撮影 calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED just before AppHost.start(). The comment explains the reason: on a phone the storage is mounted, so the app sets its Welrelin paths. That is a fact about the device, not about taking photos. Other tests also depend on those paths. CampgroundTest, for example, reads camp_kiroku.csv from AppHost.storage. The setup therefore belongs with the app start, and these suites are already moving shared helpers into AppHost, as the switch from PlaceTest.fix to AppHost.fix shows.

So I drop the call and the ShadowEnvironment import from PhotoTest, and I rely on the host setup to put storage in the mounted state before the app starts. Before I do that, I need to confirm that AppHost.start() really does this. I also check whether the Environment import is still used anywhere else in the file. The photo test has to keep passing unchanged, which shows that the shots still land under the app's storage paths without any setup in the test.